In the onError callback of the download listener in VideoDownloadService, the service pulled from the weak reference sits in a local named testServer. The name reads like leftover test scaffolding and hides that this is the live download service. Rename it to describe what it holds, without changing behavior.

The onError handler takes VideoDownloadService from weakReference and stores it in a local called testServer. If that is null, or the error code is null, it returns. Otherwise it checks the code against the auth-expired, invalid-auth-expire-time and network-error values, plus the unknown-error case whose message says VidSts/VidAuth is null. On a match it calls refreshVid(info) on that local. The logic is fine. The only problem is the name, which suggests a test double and makes the callback harder to follow.

I'll rename the local to downloadService at its declaration, in the null check and at the refreshVid call. That is a purely local rename, so no other file or caller needs to change. The comparisons and the early return for a null service or code stay exactly as they are. No new test is needed. Existing behavior around refreshing STS on these errors stays the same, and a compile check is enough to confirm nothing else referred to the old name.